The partner dialog is out of step with the shared UI and validation helpers that the other dialogs now use. Those dialogs all set their zero margins on a NorthwestPanel with `setMargins(0)` and check fields with `isValid`. This dialog still uses the older spellings and builds its add and remove listeners in a way the listener classes no longer support. It should build and behave as before:

- The two upper sections lay out with no margin around them and an etched separator between them.
- Secondary IDs are checked before they are accepted.
- The add and remove buttons keep working.

Today the dialog builds its two NorthwestPanel layouts, the upper-left/upper-right one and the one with the resend panel. Each calls `setGap(0)` before adding a section, `setGap(6, 0)` before the `EtchedPanel`, and `setGap(0)` again before the last section. For the secondary ID it takes the validator from `meta.getValidator("SECONDARY_ID")` and calls `validate` on the prefix plus suffix. It wires the add and remove buttons with `new AddEntryListener(this)` and `new RemoveEntryListener(this)`.

The helpers have been settled on single names, and the other dialogs already call `setMargins(0)` and `isValid`. On the listeners, the comment in `AddEntryListener` says the two-argument constructor is the only non-private one. The single-argument form I use now is therefore probably not reachable from here. The tag parameter is now typed `Object` and is never read, so passing `null` is the plain way through. There is no tag value worth inventing. A null cannot matter, because the constructor just delegates to the one-argument form.

The zero-margin calls become `setMargins(0)`, and the secondary ID check becomes `isValid`. The message shown on failure does not change. I leave the two-argument `setGap(6, 0)` in place. I still need to check that the panel keeps accepting it, since another dialog now uses `setMargins(6, 0)` for the same spot.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down three things:
- An invalid secondary ID is still rejected and shows the validator's message.
- A valid one is still accepted.
- Clicking add and delete still reaches the dialog through the listeners.